The upgrade prompt and the forced-upgrade block go wrong when one part of the server's version is higher but an earlier part is lower. For example, suggested 1.0.5 against current 2.0.0 still counts as an upgrade. Versions should be compared in order, the first differing part deciding, so only a genuinely newer version sets the flags.

In SessionViewModel both isUpgradeAvailable and isForceUpgrade come from an OR of per-field checks: versionCode, major, minor or patch of the published or forced version being greater than the same field of current. Any single higher field sets the flag even when an earlier field is lower. So an older release with a bigger patch reads as an upgrade. The same expression is copied into the other upgrade checks. Two of them use the negated all-at-most form, which behaves the same.

I mean to put one lexicographic comparison next to parseVersion, as isNewerThan. It compares versionCode, then major, minor and patch, and the first part that differs decides. Every caller then uses it, so the checks cannot drift apart again. Only strictly greater sets a flag, so equal versions stay false. The comments that describe per-field comparison need rewriting. Tests should pin down three cases: 1.0.5 against 2.0.0 gives false, 1.1.0 patch 200 is older than 1.1.1 patch 108, and equal versions give false.